Search history misbehaves in two ways. Searching again from the results page lets the stored history grow past its normal limit of 20, because that page assumes a smaller cap and never trims a full list. Re-searching an earlier keyword moves it to the front but reverses the order of all the other entries. History should stay capped at 20 from both screens, and a repeated keyword should move to the front while the rest keep their order.

SearchResultPresenter.putDataToSp writes to the same "searchRecord" string as SearchPresenter, but it uses num = 10. Trimming only happens when historys.length == num and the keyword is new. So once SearchPresenter has stored 20 entries, a search from the results page adds a 21st and drops nothing. The comment there already admits that a longer history is appended to without trimming. Lowering SearchPresenter to 10 would quietly shrink the history users already have. Matching the shared cap of 20 is simpler and fixes the growth. The exact-equality check stays, so it still depends on the list never passing 20 in the first place.

The repeat path has a separate bug in both presenters. preTemp[0] holds the repeated keyword, probably with the other entries after it in stored order. The loop then writes preTemp from last to first, so the repeat becomes the newest entry but every other entry flips order. Writing indices 1 through length-1 and then index 0 (via m % length) keeps the others in order and puts the repeat last. Since SearchPresenter has the same loop in two places, all three loops need the same fix. The tests should check that storing a, b, c, d and then c reads back as c, d, b, a. They should also check that a full list of 20, after one search from the results page and one more from the search page, stays at 20 with the two newest keywords first.